The panna list screen no longer builds against its view model. Its layout binding reads names the view model does not expose, several fields it needs are private, and the karyakarta adapter's row-click listener now passes an action value as well as the item. The view model still installs an old id-and-view handler and opens screens and sheets itself. I want the view model to expose what the screen binds to, and to pass each row action and its karyakarta to the screen, as the booth, mandal and zilla list view models already do. Then the list and its row actions work again.

Today the init block of PannaViewModel sets karyakartaAdapter.onItemClickListener to an ActionHandler that switches on a string resource id and pulls the KaryakartaDTO out of view.tag. For edit it returns early when checkDataEntry() is true, and otherwise opens the entry fragment. For alert it sets pendingDeletion and opens the option sheet in one of three ways: a flag message when the record is flagged, a damaged-record message when it is damaged, or the delete-reason list. For active it opens the profile when the record is active, or an inactive-reason picker keyed by the record's id when it is not. The sibling view models now assign a three-argument lambda, item, view and action, so this handler no longer matches the adapter. The binding also refers to names such as hasData, pannaList, showBoothDialog and boothSelection, which the view model does not provide.

I will make the listener store the action, cast to KaryakartaListAction, paired with the item, in a SingleLiveEvent. Booth, Zilla and Mandal all do this, so the screen owns navigation in one consistent way. I could keep the branching here and switch on the enum, but that keeps Route, BundleBuilder and fragment-args details in the view model while its siblings have moved them out. Matching them seems the better choice. The comment's reference to "PannaCallback kind 10" is unclear to me, and I will leave it as it is.

All the removed behaviour now has to live in the fragment, and it still needs a look: the checkDataEntry() guard on edit, setting pendingDeletion before the delete sheet, the order in which flagged beats damaged, the null message for a flagged record with a null flag, and the inactive-reason sheet carrying the id. That is why deleteReasons becomes public. The fragment also needs selectedBooth public and pannaStats typed as PannaStatDTO? rather than Any?. The reasons still load in the background, so a sheet opened early can still get an empty list.

For the binding I will add getters that return the existing LiveData objects: hasData is karyakartasLoaded, pannaList is pannas, selectionRequired is acEnabled, and so on. They must return the same instances, not copies, or observers will miss updates. I also need a plain vidhanSabhaLoading flag, a submitEvent, and showMessage delegating to postMessageRes. downloadPannaPdf gets a default of the selected panna's pdfUrl, so the layout can call it with no arguments.

Some call sites must follow repository changes. The location lookups move from dataRepo.getLocations to requiredLocations. fetchKaryakartaListPage takes clientApp and the offset positionally, which probably reflects a changed signature, and I should confirm the argument order. The cast to KaryakartaListAction throws if the adapter ever passes another type, so I should check the adapter's contract. With no panna selected, the default pdf argument is an empty string. I should check how the download path handles that rather than assume it fails cleanly.

Tests should check that each adapter action posts a pair with the same action and the same item, and that the aliases return the identical LiveData instances. They should check that downloadPannaPdf() with no argument uses the selected panna's pdfUrl. The fragment's handling of the actions needs its own tests: edit blocked when checkDataEntry() is true, the flagged, damaged and reason-list branches, and active versus inactive routing.